When the component agent creation dialog builds a relative sub-directory path, it picks the base directory (working directory or component library directory) in two separate places. These are the path computation and the error message that reports the failure. They should always name the same base directory, and future edits should not be able to let them drift apart. Behaviour should stay as it is today.

In ComponentAgentCreationDialog, when the sub-directory field is made non-editable, the code branches on usingReference. With a reference it calls RunParameters.getRelativePath with the working directory, and otherwise with the component directory, passing orginalLocation.getParent() in both cases. If the result is null, it throws an IllegalArgumentException whose text repeats the same ternary on usingReference to name the base directory. Two copies of one decision invite divergence: if one is edited and the other is not, the error message would name a different directory from the one the check actually used.

I'll choose the base directory once, in a local baseDirectory, before computing subDirectory, and reuse it in the exception text. A plain if/else with the variable assigned in each branch would also work, but a single ternary is shorter and reads more clearly. Both branches already differ only in the base argument. The sibling panels that do the same relative-path work probably want the same treatment so the pattern is uniform. Behaviour is unchanged, so a test should pin down the following. With usingReference true and false, subDirectory is computed against the working and component directory respectively. When the path is not below the base, the exception message contains CC_REL_PATH_ERROR followed by that same base directory and then the directory.